Replicating a main contact update-count change to planet_contact_master fails, because the UPDATE targets a column name the table does not use. The failure is also hidden: the exception is printed and the method returns null as if it worked. The update should reach the real column, and failures should reach the caller.

In RepUpdatePlanetContactMaster2, the UPDATE_CONTACT_MAIN_UPDATE_CNT branch builds an UPDATE that sets main_contact_update_count. The column is really main_contact_update_cnt, which matches the suffix used by the update-type constants. So preparing or running the statement probably throws a SQL error. The generic catch block prints the stack trace and returns null, the same value the success path returns, so the replication framework cannot tell that anything went wrong. I fix the column name in the SQL and in the comment above it. The WHERE clause and the contact_no CASE logic stay as they are.

Fixing only the name would leave the silent swallow in place for any later failure. So the catch rethrows as a TransactException, using code 14 and wrapping the cause. The finally block still closes ps. Whether code 14 is unique and how callers handle TransactException still needs a look. A test should check that this update type actually writes main_contact_update_cnt for both the null contact_no case and the matching contact_no case, and that a forced SQL failure surfaces as TransactException rather than a null return.